The application record screen crashes in two situations. One is tapping a list row whose position is past the end of the loaded records, such as a footer or extra row. The other is when the server returns "userPostList" as JSON null. The screen should handle both without crashing.

In onItemClick the handler builds an Intent for DetailActivityGroup straight from the clicked position. It then probably indexes localArrayList, so a position at or past localArrayList.size() throws. A footer or "load more" row in the ListView would produce exactly that. The simplest fix is to return early when position is greater than or equal to the list size. I'm not adjusting for header offsets here, but whether the list has headers still needs a look.

In the response parser, jo.get("userPostList") returns JSONObject.NULL when the server sends null. Casting that to JSONArray throws ClassCastException, and the existing handler probably only catches JSONException, which is why the code comment mentions ending in code 3. I'll treat JSONObject.NULL as an empty JSONArray so the existing length()==0 branch handles it as "no records". A missing key should still throw JSONException and end in code 3. Tests should cover a null userPostList, a missing key, and a click on a position at localArrayList.size().